Monitor events raised before the tracking SDK finishes initializing are cached and resent later, but adding to the cache and replaying it can happen on different threads at the same time. This can crash or corrupt the cache. Caching and resending need to be safe when they run concurrently.

Right now the report path checks `isInitializeTrackingSDK()` on `ITrackingService`, and if the SDK isn't ready it calls `monitorCache.add(ext)` without any guard. `callback()` runs a for-each over `monitorCache` and calls `track()` for each entry. The comment says the cache is kept after resending. If one thread adds while the callback thread is iterating, an ordinary collection would probably throw ConcurrentModificationException or lose an entry. The collection's type is declared elsewhere in the file and I still need to check it.

The smallest fix is to synchronize both the add and the whole iteration on `monitorCache` itself, so they share one lock. I could swap in a concurrent collection instead, but that changes the field declaration and its iteration semantics. A shared lock keeps the current behavior and closes the race. Holding the lock while `track()` runs is acceptable here. A test should add entries from several threads while `callback()` iterates, and confirm there is no exception and every cached entry is tracked.